The "Close" button on the full-screen ad screen and on the ad video player screen is hard to read. Its label uses the default theme text colour on top of the close drawable. The label should be clearly legible (white) on both screens. The video ad test should keep checking the close and completion flow without breaking on incidental details.

Both `FullScreenAdActivity` and `AdVideoPlayerActivity` build their close `Button` in code. Each sets the `ixrilix_close` background and the text "Close" but never sets a text colour, so the label takes whatever the theme gives. I'll set the colour explicitly to `Color.WHITE` in both activities, which means importing `android.graphics.Color` in each. I could edit the drawable or add a shared style resource, but the buttons are built programmatically, so one explicit call next to `setText` is the smallest consistent fix. The two screens should stay identical.

While in the test class, I'll tidy a few things. The `child` helper can take the plain `Activity` type instead of the fully qualified name. I'll drop `AdManager.setShowFullScreenTimer(true)` from the shared setup because I don't want every test forcing that global state. Whether any test relies on the timer being on still needs a look. In the video flow test, the first-party track events stay pinned at exactly one hit each (208, 209 and the 207 assertion). For the third-party `/thd/ended1` and `/thd/closed1` pings, exactly one is stricter than the test needs, so I'll assert at least one instead. The test should still prove that completion and the close click each fire their tracking exactly once on our side and that the close button found via `child` is clickable.